The board list has two problems. When loading a page fails, the network error shows, but the list's load-more footer never switches to its failed state, so the user can't retry. Also, when a new page is appended while the user is still scrolling, the list jumps back. Paging should fail visibly and appends should not fight an active scroll.

In the error callback passed to `mViewModel.getBoardListData`, `showNetError(true)` is the only thing that runs. The adapter's `loadMoreModule` is never told that the load failed, so the footer probably stays in its loading state, with no retry. The callback runs on the view model's IO thread, and the adapter is a main-thread object. So I post `loadMoreFail()` through `activity?.runOnUiThread`. The safe call means nothing happens if the fragment is already detached. I still need to look at whether `showNetError` itself is thread-safe here.

In the append branch, after `addData`, the code always calls `scrollToPosition(mFirstVisiblePosition)`. When the user is mid-fling, that snaps the list back to a stale row. I'll make the restore happen only when `scrollState` is `SCROLL_STATE_IDLE`. A test should cover two cases: a failed load ends with the footer in the failed state, and appending during a drag or fling does not move the list.